The donation screen's binding class is typed against lifecycle classes with unclear names (W_2, X_2, S_2) and a custom observable wrapper, and it calls project-local text and switch adapters. The view model it binds to, and the sibling payment, form and withdraw bindings, are moving to the standard AndroidX LiveData family and Kotlin StateFlow. I want this binding to read and observe those standard types, use the stock AndroidX data-binding adapters for text and checked state, and accept the variable-setter signature its base class expects. Every field should keep refreshing exactly as it does today.

Today each observed field on DonationViewModel is held in a local typed as W_2 or X_2 and read through `.d()`. That covers requestInProgress, descriptionValue, donationMetadata, the two switch flags, infoValue, inputText, amountText and priceVisible. Each field is registered under its own slot with A(slot, field), and its own dirty bit together with bits 10 and 11 decides when it is re-read. The one exception is firstOptionSelected, slot 9. It is a custom holder, registered through q_2.g and read as `priceToggle.state.getValue()`. In onFieldChange, each slot casts the host to S_2, X_2 or the custom ObservableField, and sets that slot's pending bit when mode is 0.

The view model's fields are being moved to standard types, and this binding has to follow them. The mediator-style fields (requestInProgress, descriptionValue, infoValue, priceVisible) become MediatorLiveData. The mutable ones become MutableLiveData. firstOptionSelected becomes a StateFlow. With that, `.d()` turns into `getValue()`, and the slot 9 read drops the `.state` hop, because a StateFlow exposes getValue() directly. The casts in onFieldChange follow the same mapping. Slots that held S_2 become plain LiveData, which fits whatever subtype actually arrives, and the X_2 slots become MutableLiveData.

I am only retyping. The masks (3074, 3076, 3136, 3584 and the rest), the slot numbers and the mode-0 rule all stay as they are, so the refresh behaviour should not move. I could wrap the StateFlow in a LiveData so that slot 9 looks like the others. I won't: the sibling bindings already treat StateFlow as a first-class observed source. Instead I need to confirm that q_2.g accepts a StateFlow and collects it under the binding's lifecycle owner. If it doesn't, slot 9 would stop marking bit 512 and the two price icons would go stale.

The setters change from TextBindingAdapters.setText to TextViewBindingAdapter.setText for textInput, priceText, amountInput, descriptionText and infoText. They change from SwitchBindingAdapters.setChecked to CompoundButtonBindingAdapter.setChecked for the two switches. The stock text adapter skips the update when the text is unchanged. That matters for the two-way inputs, because it keeps the cursor from jumping. I should check that the local adapter did not do extra work these views rely on. The old imports can stay for now while other files still use those classes. z also moves from BaseViewModel to Object to match the base-class contract. Its body presumably still casts to DonationViewModel for id 61, and I need to verify that the cast is there and that any other caller of z still compiles.

Null handling needs care. With a null view model, each block still calls A(slot, null) or q_2.g(this, 9, null), so the old observers are dropped. The Boolean reads go through n_2.w, which turns null into false. That means both switches come out unchecked and priceNotSelected comes out true. A null MediatorLiveData value behaves the same way, and the description and price strings still go through getString with a null argument, just as they do now. StateFlow never holds an unset value the way LiveData can, but a flow of nullable Boolean could still carry null, so I keep the n_2.w wrapper.

A test should bind a real DonationViewModel, set each LiveData, and check that the matching text or checked state updates after pending bindings run. It should emit on firstOptionSelected and check that exactly one of the two icons is selected. It should call z with id 61 and with another id, expecting true and false respectively. Finally, it should set the view model to null and check that the switches are unchecked and that nothing throws.